The object that holds the fiscal device screen's shared composable lambdas names every field with an opaque numeric label such as lambda407643297 or lambdaNeg1266596459. Nobody reading or editing the screen can tell which lambda is the Z report warning and which is a plain "Отказ" button without opening the object and matching text by eye. Several fields render identical text ("Отказ", "Да", "Z отчет"), which makes mix-ups easy. The fields should have names that say what each one renders and where it is used, so the fiscal device UI can be maintained with confidence.

Today ComposableSingletons is a set of internal vars, each a @Composable lambda, many with a RowScope receiver, holding the screen's fixed labels, titles, icons and empty slot fillers. The file's own comment says every screen that reads one sees a replacement, so these are shared slots that callers pass as content. Their names are numbers, sometimes with a "Neg" prefix, and carry no meaning. I keep the bodies as they are: the same Text strings, the same Icon calls, the same maxLines = 1, the same 18.dp size and content descriptions.

The actual difficulty is ambiguity. "Отказ" shows up in the Z report dialog, the emergency close dialog, cash in/out, the period choice, the service dialog and the custom period dialog. "Z отчет" is used for both a button label and a dialog title. There are several empty lambdas as well. The comment on the Z report warning says it must stay on the confirmation shown before a Z report runs, because a Z report zeroes daily turnover. So wiring up the wrong "Да" or the wrong warning is a real risk. Names need to carry both the dialog or context and the role: zReportConfirmText next to emergencyCloseConfirmText, zReportDialogTitle next to zReportButtonText, and cashInOutEmptyConfirmButton, periodChoiceEmptyConfirmButton and serviceDialogEmptyConfirmButton for the blank slots.

I could fold duplicate texts into one shared "cancel" field. I don't, because each field is its own replaceable var, and merging them would change which screens pick up a replacement. Swapping in string resources would be a wider change in behaviour than renaming. I keep one field per use and the same types. A RowScope field stays RowScope, since the sibling picker object's comment says the two shapes can't fill each other's slots.

The names follow the types. Fields with a RowScope receiver are button contents and get the ...ButtonText or ...Text suffix. Plain lambdas get ...Title, ...Label, ...Icon, ...Placeholder, ...WarningText or ...Button. For the custom period dialog, "Печат" becomes customPeriodPrintText and "Период по избор" becomes customPeriodDialogTitle. The calendar icon becomes calendarIcon and "ДД.ММ.ГГГГ" becomes datePlaceholder, which matches the field of the same name in the picker's singleton object. That's fine because each name is qualified by its own object.

Every reference to the old names has to move together with the fields, or the build breaks. That means the fiscal device screen code and anything else that reads this object, which I still need to search the project for. The related singleton objects for the month picker, print channel dialog, quantity keypad, date field and main activity get the same treatment, along with their call sites. Those renames have to land at the same moment or compilation fails. Because the fields are internal, only this module is affected, and the compiler will catch any reference I miss.

Since this is a pure rename, a test should check that behaviour doesn't change. A Compose UI test on the fiscal device screen can open the Z report confirmation and assert that it shows the "Z отчет" title, the full warning text, "Да" and "Отказ". A similar test can open the emergency close dialog and check its title and warning, and the cash in/out dialog and check "Внос", "Износ" and "Сума". The "Календар" content description on the date picker icon should still be findable. A successful build is the main check that every reference was updated.